On the BelsaTec details screen, user actions trigger the wrong behaviour. Tapping favourite logs a screen view instead of toggling the favourite. Retry toggles the favourite. Share reloads the details. Dismissing the banner opens the two-for-one code flow. The screen view on resume and the map tap are not wired correctly either. Each UI action should do what its label says, so that analytics and navigation stay trustworthy.

The `when` over `BelsaTecEvent` in `BelsaTecViewModel` pairs five branch bodies with the wrong event. The body that fires `onMapClick`/`onNavIconClick` and opens directions is keyed on `DirectionsClicked`. The `trackScreenView` body, which is meant for the screen coming back, sits under `FavouriteClicked`. Clearing the banner and calling `toggleFavourite()` hangs off `RetryClicked`. `loadBelsaTec()` runs on `ShareClicked`. The `onTwoForOneClick` plus `openVelleNix` body runs on `DismissBannerClicked`. The bodies themselves look right, so I will re-key the branches rather than move logic around. That means map click, resume, favourite, retry and get-code, with the banner comment changed to say "toggling". The event type has to expose matching cases, and the screen must send them. The showtimes button also needs to use the singular `ShowtimeClicked` name.

I also want events to reach this handler reliably. The base class will declare an abstract `onEvent` and route `MelreMexViewModel.handleEvent` to it. Whether the old wiring ever called `onEvent` still needs a look. Tests should send each event and check the single matching effect: favourite toggles and clears the banner, retry reloads, resume tracks the screen view, get-code opens VelleNix, and map is ignored before details load.